Clicking a grid item twice in a row in the fourth grid (a repeat click), or any sequence where a kept bitmap is the same object as the current one, can end up recycling a bitmap that is still in use. The screen then tries to draw or reuse a recycled bitmap, which can crash or show broken scratch masks. Keeping the current bitmaps and releasing the old ones should never free the bitmap that is about to be kept.

Right now the click listener rotates bitmaps. For each of scratchBitmap11 through scratchBitmap14 it recycles the old kept bitmap if it is non-null and not already recycled, then assigns the current one (scratchBitmap6 through scratchBitmap9) into that slot. The comment says this runs right after execute returns, while new masks still load in the background, and also on a repeat click. If the slot already holds the same reference as the current bitmap, which probably happens on a repeat click before new masks replace 6–9, the code recycles that shared object. It then stores the now-recycled bitmap back into the slot, and the current field points at a dead bitmap too.

The fix I want is small: skip recycling whenever the kept reference is identical to the one about to replace it. Then reassigning is a no-op for that slot. I compare references, not contents, because the only problem is aliasing. I could instead null out or copy the current bitmaps, but that would change the ownership flow that the background loading probably depends on. All four pairs need the same guard. A test should click the same item twice before loading finishes and assert that scratchBitmap6 to 9 and 11 to 14 are not recycled. It should also check that distinct old bitmaps still get recycled.